Every activity reports its lifecycle state to the application via setApplicationStatus(hashCode(), n), passing raw integers: 2 for foreground, 1 for paused, 0 for destroyed. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Call sites should use named status values shared across all activities, and behaviour must stay exactly as it is.

In the login activity, onCreate and onResume call application.setApplicationStatus(hashCode(), 2), onPause passes 1 and onDestroy passes 0. The other activities repeat the same pattern: the password, setting, order-setting, user-center and change-phone screens. Only comments explain the numbers, such as "2 while in front" in ChangePhoneActivity. I want names instead: ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY. They go in StaticData under DataProcess, the same package as UserInfoData, so each file only needs one extra import. I could have added overloads or an enum on mApplication. That would change the setApplicationStatus signature and whatever inside it compares these values, which I still need to check. Plain int constants keep the stored values the same.

The constants have to equal 2, 1 and 0 exactly. Otherwise any code that reads the stored status and checks for those literals, probably the foreground/background logic in mApplication, would quietly break. That code still needs a look so it can use the same names. Every activity has to be converted, including ones that cast getApplication() inline, so that no bare literal is left. I should also update comments that mention the numbers. There is no change in behaviour to test, but a simple check that the three constants hold 2, 1 and 0 would lock in the contract.